The connection-state values passed through the client listener callbacks are bare integers: 1 for connected and 2 for disconnected. ClientController, TcpClient and the ClientListener documentation all compare against or fire these literal numbers. Anyone reading the code has to know what each number means, and the two sides can drift apart unnoticed. Connection states should be referred to by meaningful shared names everywhere they are produced or checked, with no change in behaviour.

Right now, ClientController.stateChanged treats currentState == 2 as a lost connection. It clears connectionStates for the matched client, stops the client from running and decides which client keeps retrying. It treats currentState == 1 as an event that should not arrive. checkFailed fakes a transition by calling stateChanged(client, 1, 2) after detaching itself and disconnecting. TcpClient fires 1 or 2 from its connect logic and fires 2 on disconnect. In fireStateChanged it drops all listeners and handlers when the state is 2. These numbers only line up by convention, and the comments have to keep explaining what "state 2" means. I'll switch every producer and consumer to the named CONNECTED and DISCONNECTED constants from INetworkConstants. I'll also reword the comments and the ClientListener javadoc to use those names. I'm not introducing an enum, because the ClientListener signature takes ints and other implementers probably depend on it, so named int constants keep the interface unchanged.

The constants must keep the values 1 and 2 exactly. Otherwise any listener elsewhere that still compares against literals would silently break. It's worth a search across the project for other stateChanged implementations or literal comparisons that still need converting. While I'm in TcpClient, I'll also make its listener iterators generic, which removes the casts. A test should confirm that checkFailed still reaches the disconnect branch. It should also confirm that TcpClient still clears listeners and handlers after a DISCONNECTED notification, so that behaviour stays identical.